The home-screen pager adapter, ViewPagerHomeAdap, only works when each page layout's root is a RelativeLayout and the container is a ViewPager. Any other root, or any other host container, makes it crash with a ClassCastException. It should accept any page view in any container. It should also stop carrying casts and imports it does not need, matching the other pager adapters.

Right now isViewFromObject casts the key object to RelativeLayout before doing an identity check. destroyItem casts the container to ViewPager and the object to RelativeLayout. instantiateItem also casts the container to ViewPager before addView. None of these casts is needed. The key is the inflated page view itself, so a plain `view == object` comparison does the job. addView and removeView are both defined on ViewGroup, which is already the declared container type. I'll drop the casts, compare by identity, and call container.addView and container.removeView((View) object) directly. Casting only to View is the loosest type removeView will take, and it still holds whatever the layout root turns out to be. After that, the RelativeLayout and ViewPager imports go.

One edge case: when the image parse throws, instantiateItem sets view to null. Adding a page is wrapped in the try, so the null path should behave as before, with nothing added and null likely returned. I'm applying the same cleanup to ViewPagerAdap and ViewPagerMapAdap, and fixing HomeFrag's static access to SCROLL_STATE_IDLE. A test should inflate a page whose root is not a RelativeLayout and check that isViewFromObject matches it and that destroyItem removes it without a cast failure.